The add-account-details screen for refunds has fallen out of step with its view model and with the small action classes that now drive its buttons and sheet. The view model's state and verify call have been renamed. The submit and close-sheet actions call fragment members that do not exist under those names. So the screen does not build. I want the fragment brought back in line so that it compiles and behaves as before. Verify & Continue still validates and saves, and the "how to fill" sheet still opens and closes. A tap on submit while a request is loading should be ignored.

Right now the fragment wires its callbacks inline. The bottom CTA calls saveAccountDetails in a lambda. The "how to fill" sheet's header and OK button call a private closeHowToFillAccountDetailsBottomSheet. The text field updates its local delegate and reads `text` in the focus callback. The fragment also reads view model members that no longer match: isVerified, verificationAttemptCount, isLoading, commonContent and verifyBankDetails. The view model now exposes validationResult, attemptsLeft, loadingState, requestParams and validateBankDetails. Of those names, only loadingState appears in the action classes, and I need them all here too.

The action classes are out of step in the other direction. SubmitAccountDetailsAction refers to fragment.viewModel and fragment.submitAccountDetails. CloseHowToFillSheetAction calls fragment.closeHowToFillSheet. I think the fragment should keep its existing names, and the actions should follow it. That means addAccountDetailsViewModel, saveAccountDetails and closeHowToFillAccountDetailsBottomSheet. The actions sit outside the class, so those three members go from private to internal. Renaming the fragment members instead would touch more call sites for no gain.

With the actions fixed, I pass them into bottomCta and the sheet header instead of lambdas. The submit action checks loadingState before it calls saveAccountDetails, so a tap during a request does nothing. The sheet's list content and the clickable annotated text move into named pieces in the same way. The text field keeps its behaviour. rememberSaveable is given a provider that returns the fragment's own defaultTextState. The change handler writes into that same state, and the focus listener reads it. That keeps the shared field intact, and saveAccountDetails and resetAccountFields depend on it. The opening path switches from animateTo(Expanded) to show(), which also suspends until the animation ends. The closing path delegates to a package-level closeHowToFillAccountDetailsBottomSheet helper that takes the sheet state. Inside the fragment's method I have to call it with its full package name. Otherwise the call resolves to the fragment's own two-argument member.

Several edge cases need care. The failure branch in content now keys on validationResult == false and attemptsLeft > 0. If attemptsLeft counts down rather than up, the branch stops showing once the attempts run out. I should confirm in the view model what the counter means. saveAccountDetails still sets validationResult to null before it calls validateBankDetails, so the failure message stays off until the new result arrives. The loading button's enabled flag and spinner read loadingState instead of isLoading. init assigns requestParams to commonContent, and I should check that its type matches what commonContent expects.

Other files need the same alignment. EditProfileFragment and ProfileFragment move to renamed components and view model calls, such as isLoading() and getCustomerDetails. EditProfileComponents opens its write helpers to internal for their handler classes. CommonComponents gains a MessageBox. Any other call to the old view model names has to be found and updated. The helper classes this fragment uses also need to exist with the constructor shapes I pass.

A test should pin down a few behaviours. Invoking the submit action while loadingState is true must not call saveAccountDetails. When loadingState is false, it must call it, and with a valid form that clears validationResult and calls validateBankDetails. The close action must hide the sheet. Typing into a field should change the fragment's shared state, so saveAccountDetails sees the value. A failed result with attemptsLeft above zero should show the failure item, and a failed result with zero attempts left should not.